The fields of the media feed card binding have names that don't match what the views do. The row that handles likes is called a content layout. The hide icon is called a comment icon, and the WhatsApp icon is called a YouTube icon. The published-time and publisher-name text views carry generic title and subtitle names. The click listeners are named to match, so the like row gets a listener named for WhatsApp sharing. Tests even need comments to explain which view they are clicking. The fields should be named for what they actually are, with no change in behaviour.

Today the binding for the YouTube/news card wires its click listeners by index. rootClickListener is 1, commentClickListener is 2, whatsAppShareClickListener is 3, shareClickListener is 4 and youtubeClickListener is 5. On a full rebind it attaches them to views whose names say little about their purpose. whatsAppShareClickListener goes on contentLayout, but CardAdapter2's likeView helper returns contentLayout as the like target, and the test clicks contentLayout and then expects a LIKE reaction. youtubeClickListener goes on youtubeIcon. commentClickListener goes on commentIcon, which the report test already annotates as "the card's hide icon". titleView receives FeedCard.setFormattedTime with publishedOn, and subtitleView receives publisherName. The code behaves correctly. The names simply describe the wrong things, and anyone reading the binding has to work backwards from the setters to learn what each view is.

The cause is in the shared base class MediaFeedBinding. It declares the fields and the constructor that assigns them, and the subclass just uses those names. So the renaming starts there. contentLayout becomes likeLayout, commentIcon becomes hideIcon, youtubeIcon becomes whatsAppIcon, titleView becomes publishedTimeText, subtitleView becomes publisherNameText, and header becomes divider2. The constructor parameters get meaningful names as well, including the ones that aren't stored, so the argument order still reads sensibly. The positional order of the parameters must not change, because callers pass views in layout order.

In the binding class itself I rename the three misleading listeners to match their targets. commentClickListener becomes hideClickListener, whatsAppShareClickListener becomes likeClickListener, and youtubeClickListener becomes whatsAppClickListener. I keep their numeric ids exactly as they are: 2, 3 and 5. The click dispatch probably switches on those ids, so leaving the numbers alone should keep every click doing what it does now, even though the names move around. I still need to check that the dispatch method doesn't refer to the old field names anywhere. The setTag(null) calls in the constructor, the setFormattedTime and setText calls, and the setFontFamily calls all switch to the new field names. Their arguments and the fullRebindFlags guard stay as they are.

The trap in this rename is the crossover. The view once called youtubeIcon is now whatsAppIcon and gets the listener with id 5. The listener with id 3 now has a like name and stays on the like row. It would be easy to "fix" the names by moving a listener to a different view, and that would change behaviour. The goal is only to make the names agree with the existing wiring. rootLayout, shareIcon and shareClickListener already have accurate names, so they stay unchanged.

Other code that touches these fields has to move too. CardAdapter2.likeView should return binding.likeLayout for YoutubeNewsBinding. CardAdapter2Test should click likeLayout for the like and long-press paths, and hideIcon for the report path, where the explanatory comment can go. Anything else in the project that reads the old names on MediaFeedBinding or its subclasses will stop compiling. That is useful, because the compiler will point at every remaining use, and I'll follow each one.

For tests, the existing ones already pin down the behaviour that matters. Clicking likeLayout must still raise the like count by one and mark the post as LIKE. Long-pressing it must still open the reaction popup. Clicking hideIcon must still open the report sheet. If those pass against the renamed fields, the listener ids still reach the same handlers and the rename changed nothing at runtime.